The exception used across the protocol code for server-status failures is named ASN1PrintableString, which reads like an ASN.1 string type rather than an exception. Every signature in ParameterResolver, and every throw and catch in the handlers, carries that misleading name, so readers cannot tell what the methods actually report. The exception should carry a name that says it reports a protocol step failure with a server status code, used consistently, with no change in behaviour.

Right now ParameterResolver declares getTitle, start, getDescription, resolveParameters, finish, clear, getLabel, getSummary and merge as throwing ASN1PrintableString. That class is a final subclass of ProtocolStepException holding a ServerStatus.StatusCode, with constructors for message plus cause plus status, message plus status, and status alone. The name says nothing about that role, and the interface's own Javadoc has to explain that isReady and getNames throw ProtocolStepException "while the other methods throw ASN1PrintableString", which is confusing. I'm renaming the class to ProtocolStatusException instead of collapsing everything onto ProtocolStepException, because callers such as isPrintableString catch it specifically to read the status code via its accessor, and widening the signatures would lose that.

The rename has to reach every reference together: the class file and its constructors, this interface and its Javadoc, ProvisioningScriptHandler's throws clauses and new expressions, and isPrintableString's field, throws and catch block. Other implementers of ParameterResolver and callers probably also mention the old name, so I still need to search the project for it. The status code and hierarchy stay as they are, and resolveParameters still also declares InvalidParameterException. A test should check that a failure in the handler still comes out as this exception with the expected status, for example ABORT when storing fails, and that catching it still yields the status code and message.